Screens and fragments are wired to a callback interface whose name and method names vary from place to place. The result is inconsistent overrides that are hard to follow. Each should implement one shared callback, with clearly named hooks for theme changes and scroll-to-top, so that hosts can forward these events uniformly.

Today DiscoverCategoriesActivity imports unnamed.ListCallbacks and implements it. Other classes do the same: FilterEditActivity, UserListFragment, AboutFragment and DialogContext. Their overrides carry unclear, mismatched names such as onDismissed, refresh and onListUpdated. Meanwhile hosts like FilterInfoActivity, DiveInArticlesActivity and SettingsActivity already check for Callback and forward through it, and they too use a spread of names: refreshContent, onPrimaryAction and refresh. So one concept is expressed two ways. I'll move everyone onto Callback and settle on two methods, onThemeChanged and scrollToTop. The other option is to keep ListCallbacks next to Callback, but then the host's instanceof Callback checks would never match fragments that only implement ListCallbacks.

For this activity, the import and the implements clause switch to Callback. Its existing overrides probably still need renaming to onThemeChanged and scrollToTop so it compiles. That part needs a look, as does the removal of ListCallbacks once nothing references it. A test should confirm that a settings theme change reaches each page's onThemeChanged, and that scroll-to-top forwarding reaches the current fragment.